The code doesn't link or build. TitleUpdateContinuation updates a BookForLaterState's title by calling a copy method that BookForLaterState doesn't provide under that name, which only has copy$default. The title update should work and keep every field the caller doesn't change.

BookForLaterState has only the static copy$default. It takes the state, every field, and an int mask. Each set bit (1 for selectedDate, 2 for startTime, and so on) keeps the existing field in place of the passed argument. TitleUpdateContinuation calls a method named copy with those same arguments, so the call resolves to nothing. I'll add a static copy with an identical signature that just forwards to copy$default. That way the mask semantics live in one place and don't drift. Renaming copy$default would probably break other callers that use that name, so I'm adding an alias rather than moving it.

Related call sites need the same kind of bridging. ShowErrorAction calls CalendarModel.copy$default, which needs an alias that forwards to copy. StateMapper passes a Function0 to ScheduleButton, which needs a constructor that casts it to a_2. A test should confirm that copy with only the title bit cleared replaces the title and keeps the other fields unchanged, matching copy$default exactly.